Two things go wrong at the end of a bank data change. First, if the server refuses the change with a code the app does not recognise, the result screen shows the success text, so the customer believes the new IBAN was accepted when it was not. It should show the default error texts instead. Second, after a successful change started from the More menu, closing the result screen does not return to the More tab as it should. Both flows need to behave correctly and be covered by tests.

In BankDataSummaryViewModel, a refusal whose code is UNKNOWN sets showGenericError. That branch posts BankDataShowChangeResultEvent with a null code, null title and null message. The comment above the switch already says this yields the same result event as success. BankDataChangeResultFragment.newInstance only builds its arguments Bundle when returnCode is non-null. So with a null code every code check is false and the fragment tracks and renders a confirmation. The same guard causes the second bug. ARG_OPENED_FROM_MORE_MENU and the openedFromMoreMenu field are only set inside the non-null branch, so a successful change, which always has a null code, forgets that it came from the More menu. The close button then probably takes the wrong route.

For the unknown code, I don't want to invent a new error title and message in the view model. I'll pass event.errorEvent.errorResponseCode with null title and message. The fragment then sees an error code and falls back to its default error texts, and the known codes keep passing their own texts as before. For the flag, I'll create the Bundle unconditionally and store the code, title and message only when a code exists. The flag, setArguments and the field get set in every case. A null-code fragment still behaves as a confirmation, but it now has arguments, so I need to check anything that tests getArguments() for null. I'll also update both comments so they match.

Tests in InvoiceBankDataJobsTest should check two things. A successful change from the More menu, closed with main_activity_head_menu_button_close, must land on TabbarMoreFragment. A refusal with an unrecognised code such as BD77 must show the default error message (bank_data_cb01_error_message) and must not show the success text.